The already-bound error screen for C2B QR scanning builds the scanned QR for its error using the network-QR conversion. That conversion no longer fits how the rest of the QR scanner flow handles QR data. The error should carry the scanned QR in the hex form the updated flow expects, so the already-bound case stays consistent with the other scanner paths.

AlreadyBoundErrorCoroutine shows the QR info with an Error.AlreadyBound built from content.qr. It maps that QR through the toNetworkQr extension from the qr package. The surrounding scanner code is moving away from its old helpers. The presenter now calls AlreadyBoundErrorCoroutine directly instead of a viewState method, and it uses a different result type and different account lookups. So the conversion here should match what the Error.AlreadyBound constructor now takes. I plan to use Hex.fromQr from util, passed as a function reference through let, and to drop the qr.toNetworkQr import.

The null case must keep working. When content.qr is null, the safe call still passes null into AlreadyBound, the same as before. I still need to check that Hex.fromQr takes exactly the QR type that content.qr holds, and that AlreadyBound's parameter type matches what Hex.fromQr returns. If other call sites still use toNetworkQr, they probably need the same switch. A test should scan an already-bound QR and check two things: the error carries the value Hex.fromQr produces, and a missing QR still gives AlreadyBound(null).